The user profile create/edit screen, UsuarioViewNewEdit, is hard to read. It uses raw numbers where the platform has named constants: -1 is passed as the activity result, and 0 and 1 are used as touch actions. It also casts the activity to Activity for no reason when building message dialogs, casts items from a list that is already typed, and names some listener parameters i and l. Comments have to explain what these numbers mean. The screen should read clearly and say what it means directly, with no change in behaviour. Any related helpers should follow the same style.

Right now UsuarioViewNewEdit signals success with setResult(-1) in several places: after the new-user flow, and after the channel, amount, classification and deletion updates. One comment explains that -1 is Activity.RESULT_OK. The swipe listener's onTouch switches on case 0 and case 1, and its Javadoc explains that 0 is ACTION_DOWN and 1 is ACTION_UP. Nothing is broken. The problem is that the reader has to hold those mappings in their head, and the comments exist only to make up for the bare numbers.

The fix is to use the names directly. Inside the activity and its inner classes, RESULT_OK is inherited, so I can write it unqualified with no import. The touch switch becomes case MotionEvent.ACTION_DOWN and case MotionEvent.ACTION_UP. Both are compile-time constants, so they are legal case labels. The values are the same, so the compiled behaviour does not change. The comments then shrink to the part that still carries information: the caller gets RESULT_OK when the screen closes, and returning true on ACTION_DOWN is what makes the matching ACTION_UP reach this listener. I considered keeping getAction() and adding a mask, but that would change what the switch sees for pointer events. That is a behaviour change, not a cleanup, so I am leaving the expression as it is.

The (Activity) casts on UsuarioViewNewEdit.this in every new MessageDialog(...) call look redundant, since the class extends AppCompatActivity. I still need to check MessageDialog's constructors. If an overload takes an AppCompatActivity alongside the Activity one, dropping the cast could pick a different overload. If the only choice is Activity, or Activity is the most specific match, the call resolves the same way. I will confirm that before removing the casts everywhere.

perfil.getLockedChannels() already returns ArrayList<LockedChanVO>, so the ((LockedChanVO) canales.get(i)) cast adds nothing. The generic-typed get gives the right type. The parameter renames are safe because the bodies do not use the old names: onItemClick(i, l) becomes (position, id), and the dialog onClick(i) becomes (which). I need to look at the onItemClick body, though. It declares locals, and a new parameter named id must not clash with one of them. The visible body reads the channel from the view tag, so that is probably fine, but I will check.

The same treatment belongs in ViewUtils. setTextAppearanceCompat compares SDK_INT against a bare 23, which is Build.VERSION_CODES.M, so I can write the name there. removeAccents takes a parameter named str, and text describes it better. Other files touched by this sweep should get the same review, staying limited to naming and constants.

For tests there is no new logic, so the goal is to confirm nothing shifted. A Robolectric test, or an instrumented one, could check that a successful status "0" response sets the activity result to RESULT_OK. It could also send a down event at one x and an up event at another x through the swipe listener and check that the page moves in the expected direction. A unit test on removeAccents("Mañana") returning "Manana" covers the renamed helper. Beyond that, a clean compile plus a quick manual pass through each step's MessageDialog confirms that the casts and overloads still resolve the same way.